Textures, a font and a sound are leaking as players move between screens. Several unload paths drop their fields without disposing what they point to, and some of the assets that the big Unload cleanup loads are never released. The menu background, small_map.jpg, is worse: it is loaded again while a copy is already alive, so every trip between the menu and a level adds one more live copy. GPU memory should stay flat over a long session, with exactly one live copy of the menu background on the menu and none inside a level.

Several unload methods here only clear references. UnloadHighScore says it outright: only SecretRegion's texture is disposed, and BonusAnimation, RedBird_fly and TurtleAnimation are just set to null. A libGDX Texture holds a GL handle that the garbage collector never frees, so dropping the field leaks it. The menu unload has the same problem: it nulls MenuBackgroundRegion without disposing its texture, and it never disposes Pushed. The unload that releases FaceBookRes and ResultFont leaves the textures behind DustAnimation and CompleteAnimation alive. Unload disposes many things, but it skips font, EnemiesIcon, BushEyes_back and BushEyes_Eyes, and it skips the textures that PrepareAnimation loads for the take effect, bonus, leaves, dino, turtle, snail and mushroom.

The background leak has a second cause. The loader that builds the settings regions and HighScoreLine always creates a new small_map.jpg texture for MenuBackgroundRegion, even when LoadMenuScreen or an earlier call to the same loader already filled it. So that loader has to dispose any existing background before it loads the file again, and the menu unload has to dispose the background before nulling it. I would rather do that than skip the reload when the field is set, because the menu unload nulls the field and the two paths would then disagree on who owns the texture.

For the animations other than leaves and dino, I reach each texture through getKeyFrame(0).getTexture(). That works only if every frame of an animation is cut from one texture, which is probably how PrepareAnimation builds them, but I still need to check. BushEyes_back and BushEyes_Eyes get their own dispose calls, on the assumption that they come from different files than BushEyes_Bush. If any of them shares a texture with BushEyes_Bush, it would be disposed twice, so I need to confirm that as well. Moving everything to an AssetManager with reference counting would be cleaner, but it would rewrite every loader. Explicit dispose calls beside the existing ones fit how this code already works.

Ordering now matters. Unload disposes BonusAnimation's texture, and so does UnloadHighScore, which also nulls the field. If Unload runs after UnloadHighScore, it throws NullPointerException, so I'll record that next to the existing warning about calling Unload before load(). It still needs a look whether both methods can run in one shutdown.

The test should count live textures loaded from a given file. That means walking Texture's managed textures for the current Gdx.app and matching the FileTextureData path. In LevelTest's loop over levels, it should assert one live small_map.jpg texture while the menu is up, before Play.level, and zero once the level is running. Checking this on every pass catches both the duplicate load and the missing dispose on the way into a level.